The presenter factories name their provider fields and parameters after roles that no longer match the types they hold. In the phone status factory, the provider of a PhonePostRepository is called apiServiceProvider, and newInstance takes it as apiService. Similar mismatches exist in the other presenter factories. Anyone reading or wiring these classes is misled about what each dependency is. The factories should name each dependency after its type so the code can be read at face value.

PhoneStatusPresenter_Factory holds a Provider<TransformerFactory> called schedulersProvider and a Provider<PhonePostRepository> called apiServiceProvider. get() resolves both and passes them to newInstance, which builds a PhoneStatusPresenterImpl. The presenter calls the same dependency apiService and uses it to call refreshPhoneStatus. Nothing about that object is an API service. The name probably dates from an earlier role. The same drift exists elsewhere, and CreateProductPresenter_Factory is the worst case. There, schedulerProvider actually supplies the CategoryRepository, and its doc comment has to warn readers about that.

I'm renaming the field, the constructor and create() parameters, and the newInstance parameter to phonePostRepositoryProvider or phonePostRepository. I'm doing the same in PhoneStatusPresenterImpl, including its refreshPhoneStatus call. schedulers and schedulersProvider already match TransformerFactory's role, so they stay. I'm fixing the other factories and their presenters in the same sweep so the naming is consistent, rather than adding comments that explain each mismatch.

This is a pure rename. Parameter order and types don't change, so callers of create() and newInstance are unaffected. Behaviour doesn't change either: a fresh presenter on every get(), and the same argument order into the constructor. The main risk is a rename that misses a site, which won't compile, or a swapped assignment in the multi-argument factories. A test that builds each factory from distinct providers and checks that the presenter receives each instance in the right slot would pin that down.